In the CSV export path of Program, the overwrite check stores the result of current.exists() in a one-use boolean named sameFile. The name is misleading, since it means "file already exists", and the variable adds noise. Simplify the code so the existing-file check reads directly, with export behaviour exactly as it is now.

Right now the export path declares sameFile before the file is even resolved. It sets sameFile from current.exists() after adding the ".csv" extension when needed. It then checks !sameFile || form.confirmDialog(...). The name suggests comparing two files, but it only records whether the target path exists. It is used once, so a reader has to trace it back to learn what it means. Renaming it, say to fileExists, would fix the name but keep the indirection. Putting current.exists() straight into the condition is shorter and clearer.

The behaviour must not change. The existence check still runs after the extension is added, so it tests the final path. The || still short-circuits, so the confirm dialog only appears when the file exists. A file that does not exist is still written without a prompt. A manual check should cover both cases: a new name exports with no dialog, and an existing name asks first and writes only if confirmed.